Callers reach the shared Retrofit service and the application instance in more than one way: a Java-style getter on the Retrofit helper, plus a second app accessor beside the usual one. We want one consistent, idiomatic Kotlin access path everywhere, so call sites read the same and the redundant accessor can go, with request behaviour unchanged.

In this fragment the service is reached through RetrofitUtil.getRetrofitService() in two places. One is the product-list request, which runs on Schedulers.io(), delivers on the main thread and sends failures to ErrorIgnoreConsumer. The other is the wallet fetch in onResume, which only runs when a token is stored. The helper is probably moving to a Kotlin object that exposes the service as a property. That makes the getter form stale, so every caller has to switch to RetrofitUtil.retrofitService. Elsewhere the same sweep replaces getInstance2()/instance2 with MyApp.getInstance(). This fragment doesn't touch the app instance.

I'm not adding a wrapper that keeps the old getter around. That would leave two ways to reach the service, which is exactly the inconsistency being removed. The change has to be purely mechanical. The same service is used, the scheduler chain and error handling stay as they are, and the token condition in onResume is untouched. Whether the callers I haven't opened also compile after the switch still needs a look. NetworkTest should keep pinning that getProductList parses into beans with msg "ok" through the new access path.